The warp fitter's numerical Jacobian breaks whenever one of the eight homography parameters is exactly zero or very small. The finite-difference step is scaled by the parameter itself, so a zero parameter gives a zero step and a 0/0 (NaN) Jacobian entry. A tiny parameter gives a step so small that rounding swamps the result. This is common, because identity-like starting guesses have zeros in the translation and perspective terms. The fit should then produce finite, sensible derivatives for every parameter. It should match the behaviour of the other homography and distortion fitters, which are being fixed in the same way.

In WarpFitter, inside the per-point loop, the code builds each of the eight Jacobian columns by central differences. For parameter k it sets step to x[k][0] * dx, evaluates the projected u (and v, for the two denominator terms) at x[k][0] ± step, and divides the difference by 2 * step. For e1 through e6 the model is linear in the parameter, as the existing comment notes. For e7 and e8 the perturbation moves w, so both the u and v rows get an entry.

The problem is that the step is purely relative. If x[k][0] is zero, step is zero, the plus and minus values are identical, and the entry becomes 0/0 = NaN. That NaN then contaminates the normal equations and the whole solve. Zeros are very likely in practice: an identity-like start has zeros in the off-diagonal, translation and perspective slots. A parameter that is nonzero but tiny gives a step near underflow, where the quotient is mostly rounding noise. When the parameter is negative the step is negative. The quotient still comes out right, because numerator and denominator flip sign together, but it is confusing to reason about.

I'll make the step relative with an absolute floor: Math.max(Math.abs(x[k][0]) * dx, dx). Large parameters keep their proportional step, so accuracy for typical magnitudes is unchanged. Small or zero parameters fall back to dx, and the step is always positive. I considered a special case only for zero, like the single guard the HomographyWorker comment describes for k. That would still leave the tiny-value case ill-conditioned and needs a branch per parameter. The max form covers both cases in one expression. The same shape is being applied to HomographyWorker and DistortionFitWorker, so the fitters stay consistent. DistortionFitWorker2 uses a floor of epsilonStep / lambda instead, because of its own scaling. Here plain dx fits, since dx is already the relative factor.

All eight sites need the change, including e7 and e8, where the step also feeds pw. The e8 hunk ends just after the first plusU. Its minus side, and the e7 section between the two hunks, probably build their values from the same step variable, so one change to step per parameter should be enough. I still need to check that no other step computation in the file is left relative-only. Beyond changing the step size, the code computes the derivative exactly as before.

A test should start the fit from an identity homography, with x[2], x[5], x[6] and x[7] at zero, and assert that every KJ entry is finite. For e1–e6 the entries should match the analytic derivatives, px/w, py/w and 1/w, to rounding. A negative parameter should give the same Jacobian as before. A converged fit on synthetic points with a known warp should recover the parameters, including ones whose true value is zero.